The click handlers for the account card's sign-in buttons use a local callback interface, while the rest of the UI is moving to the standard Kotlin no-argument function type. Callers elsewhere are being switched to that type too. The account buttons should accept the same standard type, so that handlers pass straight through without adapters or mismatched signatures.

Right now `googleButton` and `outlinedActionButton` in AccountUi take their `onClick` as a `FunctionInvoker` and hand it on to `Surfaces.clickableSurface`. Around them, the profile content lambda, MembershipPlansDialog, AppUiHelpers, OptionChipRestart and the PremiumScreens composables are all moving their click callbacks from `Job`, `FunctionInvoker` or `ClickAction` to `kotlin.jvm.functions.Function0`. Fields like `startGoogleLogin` in ProfileContentLambda probably end up feeding these buttons, so leaving the button signatures as they are would force a conversion or cause a type error at the call sites.

I'll change both parameters to `Function0` and add the import. I won't wrap the value in an adapter, because one shared type removes the need for glue entirely. `Surfaces.clickableSurface` receives `onClick` directly, so I still need to check that its first parameter accepts `Function0`. The lambdas passed in return `UnitValue.INSTANCE`, which fits `Function0`'s contract. A test should check that tapping each button calls the supplied `Function0` exactly once, and that the Google button still renders with the accent surface.